The rate dialog's layout code builds its Box and Column nodes through opaque helpers such as a0_2, b2_2, d0_2$a, g_2$a_2$c, g_2$a_2$e, f0.d_2 and c0_2.h(). Nobody reading it can tell that these are a measure policy, a composition-local map, a node constructor, node setters and an applier check. The same is true of the other dialogs and overlays. I want this file to read in terms of the real Jetpack Compose runtime and UI node types, with the comments updated to match. Behaviour must stay exactly the same. This matters because the screens are otherwise hard to maintain or debug.

Today each layout node in the dialog is emitted by hand. The code gets a measure policy from w.f_2.d or w.l_2.a and stores it as a0_2. It reads the current composition locals into a b2_2 and touches k1.g_2.r. It takes a node constructor from k1.g_2.a_2.b_4 and checks that the composer's applier is an f0.d_2, calling c0_2.h() and then throw null if it is not. Finally it applies the policy and locals through l0_2.j, using setters from k1.g_2.a_2.f_4 and k1.g_2.a_2.e_3. The logic is fine. The names hide it.

The need is readability. These are the standard Compose node-emission steps, and public Compose names exist for each piece. MeasurePolicy replaces a0_2 and CompositionLocalMap replaces b2_2. ComposeUiNode.Companion provides getConstructor(), getSetMeasurePolicy() and getSetResolvedCompositionLocals(). The applier check becomes Applier, and the failure call becomes ComposablesKt.invalidApplier(). With those names, anyone who knows Compose's Layout internals can follow the Box in the dialog body, the Column inside it, and the Box in the button composable at a glance.

I am renaming types and accessors in place rather than collapsing these blocks into calls to Box, Column or Layout. A rewrite would change group keys such as 733328855, -1323940314 and -483455358, and it would change recomposition behaviour. I can't verify that equivalence from this file alone. Keeping the manual e()/p()/y() sequence, the l0_2.j calls and the content lambdas as they are limits the change to naming. The getClass() call on the companion stays, now on ComposeUiNode.Companion, because it keeps the original null-check-like access in place. The throw null after invalidApplier() also stays, so the existing comments about the NullPointerException still describe the code once they mention Applier and invalidApplier() instead of f0.d_2 and c0_2.h().

The things to watch are that each replacement is truly the same object, and the accessor mapping has to be right. b_4 is the constructor, f_4 is the measure-policy setter and e_3 is the resolved-locals setter. Swapping the two setters in their typed locals would not type-check, because the two Function2 types over ComposeUiNode differ in their second type argument. The button path reads its applier from the field restartGroup.a_4 and its locals from restartGroup.P(), unlike innerComposer.t() and x() elsewhere. I keep those calls and only change the instanceof target. Function2 needs to be resolvable in the file. It probably comes through a kotlin.jvm.functions import already there, since Function0 is used, but I should confirm that.

Once the old types are gone, their imports go too: c0_2, b2_2, a0_2, d0_2$a, g_2$a_2$c and g_2$a_2$e. The new runtime, layout and node imports come in. The same substitution applies to the camera-rotation dialog, the rating dialog, the interstitial overlay and the other files using this pattern, including the row policy in the camera dialog. They should all stay consistent so nothing still depends on the old k1/f0 helpers. Some files import d0_2 and g_2 from app.resources instead of k1, so each one needs its own check.

For testing, a Compose UI test should show the rate dialog and assert that the info text and both buttons render. It should also click the positive and negative buttons and confirm that onPositiveButtonClicked and onNegativeButtonClicked fire. Beyond that, the project only has to compile and the dialog has to look unchanged. Screenshot comparisons before and after would pin down that the layout is unaffected.